The smoke puff spawned by type -6 game objects stores its screen position and age in Coord fields named col, row and kind. Those names suggest a grid cell and a category, which makes the smoke code hard to read. They should describe what is actually stored.

In GameObject, when type is -6 and velY is 8, the code builds a Coord for a smoke puff. It sets col to posX - targetX + 30, row to posY + 6 and kind to 0, then appends it to GameCanvas.smokes. It then tests the puff's 44 by 15 box against the player's box, and on a hit it puts the player into state 5. The values are pixel positions and a starting counter, not tile columns or a type code. So I'll use x, y and age, which fits how Offset is being renamed elsewhere for the same reason.

This is a rename only. The arithmetic, the overlap test, the invulnerableTime and state guards, and the addElement call all stay the same. Coord itself has to get the new field names. Every other reader of col, row or kind probably needs updating too, and the smoke drawing and ageing code needs a look. A test should confirm that smoke spawns at the same spot and still knocks the player into state 5.